Saving user options currently triggers "no cast needed" compiler warnings: the same entity is cast to the Room type three times in a row. Similar redundant casts appear in other data sources and repositories. The build should be free of these warnings, and saving should behave exactly as it does now.

Inside the Completable.fromAction, the first line casts userOptionsEntity to the Room UserOptionsEntity and passes it to userOptionsDao.upsert. The comment says any other implementation fails this cast with a ClassCastException. The next two lines repeat the same cast before reading expenses and extras. userOptionsEntity is a function parameter, so it is stable. Once the first cast succeeds, Kotlin smart-casts it to the Room type for the rest of the lambda, which makes the later casts redundant. I keep the first cast because it does two jobs: it narrows the type and it enforces the type. I also considered binding the cast result to a local val. The smart cast already gives the same result, so the extra name adds nothing.

Behaviour stays the same. A non-Room entity still throws before any upsert runs, so the Completable errors and nothing is written. I am removing the same kind of redundant cast in AssetsRepositoryImpl and VehicleLocalDataSourceImpl. A test should save a Room entity and check that the options, expenses and extras all reach their DAOs. It should also pass a different implementation and check that the Completable errors with ClassCastException and that no DAO is called.